Several test classes that share the StandInTest base each keep private copies of the same small helpers: tapping a list row, reading a TextView's text, reading a stored preference, and fetching a laid-out row. The copies have drifted apart, so the same action behaves differently from one suite to the next. I want one shared, reliable version for all suites, so a row tap or read always works the same way.

Today the base class's row scrolls to the position and then idles the main looper for a fixed 100 ms, hoping the view holder is laid out. ShopJobsTest has its own row that instead waits with await until findViewHolderForAdapterPosition returns non-null, which is sturdier. The tap helpers differ as well. OrderJobsTest scrolls via row, stamps events with SystemClock.uptimeMillis() and idles afterwards. SupportJobsTest's tap asks findViewByPosition without scrolling, uses event times of 0 and 20, and does not idle, so it probably fails on rows off screen. The text(Activity, int) and pref helpers are also copied across suites, and the pref copies disagree: AccountJobsTest defaults to null, SupportJobsTest to "".

I am moving one version of each into StandInTest. The base row waits on the view holder rather than on a fixed delay, and tap is OrderJobsTest's version, since it scrolls first, uses real timestamps and lets the looper settle. The local copies go from SupportJobsTest, OrderJobsTest, AccountJobsTest and ShopJobsTest, including the text(View, int) overloads, since the base already documents a helper for text inside a view. The catch is pref: I am picking null as the default, so SupportJobsTest callers that read a key which was never stored now get null instead of "". Those assertions need a look, for example equals checks or string calls on the result. Afterwards each suite should still pass, and so should SupportJobsTest's taps on rows that start out off screen.